The JSON helper names getString2 and optString2 do not say what makes them differ from getString and optString: they return null for a JSON null, and optString2 also for a missing key. Readers of the DAO parsers must look them up. The names should state that behaviour, everywhere they are used.

Today DAOLayoutPubSub.fromJSON reads "CD", "ED" and "PI" with getString2, which calls get(key) and returns null when the value is JSON NULL, otherwise value.toString(). Publisher and Subscriber use plain getString on purpose, and a comment there contrasts the two by name. The only trouble is the name: "2" says nothing about nulls. So I'm renaming the methods in JSONObject to getNullableString and optNullableString, including the two-argument optNullableString overload. I'm not merging them into getString or optString, because the plain variants keep their own null handling and callers rely on the difference.

Behaviour stays identical. A missing key still throws from getNullableString through get(key). The optNullableString variant still returns null, or the given default, for a missing key or JSON null. Every caller has to move in step: this parser's three fields and its comment, the other DAO classes, StoreMgr, and the file-header comment in JSONObject. I still need to search the rest of the project for leftover getString2 or optString2 calls. Compilation catches any I miss. A test should check that JSON null gives null, that a missing key throws from getNullableString but not from optNullableString, and that a non-string value comes back through toString().